The shared default passed to the EULA, main, what's-new, license and video-to-GIF button listeners is called `tag`. That name hides the fact that it holds the haptic feedback constant for taps. It should be renamed so readers can tell what each listener receives.

Today `Defaults.tag` is an `Integer` set to `HapticFeedbackConstants.KEYBOARD_TAP`. In EulaActivity it is passed as the first argument to both `EulaButtonClickListener` instances, for decline (0) and accept (1). The name `tag` suggests a view tag or a log tag, so anyone reading a listener constructor has to look up the value to learn it is a haptic constant. I'll rename the field to `hapticConstant` and keep its type and value the same. Adding a second, better-named alias would leave two names for one value, so renaming in place is cleaner.

Every caller has to follow: EulaActivity, MainActivity, WhatsNewActivity, OpenSourceLicenseActivity and VideoToGifActivity. In VideoToGifActivity I'm also swapping the `NullChecks` helpers for `Intrinsics` equivalents. Any remaining references, such as inside the listener classes, still need a look. Behaviour should not change, so a build plus a check that the EULA buttons still give KEYBOARD_TAP feedback and still dispatch actions 0 and 1 is enough.